Signing in does not carry through. After the user enters their e-mail and the emailed code, the app has nothing from the backend's answer to keep. It does not remember who signed in or which domain they act in, so it never counts as logged in. A later start also forgets the domain. The wanted outcome is that a successful code sign-in stores the user and their domain, and that the app then treats the user as logged in.

Right now `isLoggedIn` checks that `getUserID()` is non-null. That ID is only written by `setUserID`, which the sign-in flow never calls, so a code sign-in never reaches the logged-in state. `LoginResponse` is an empty class, so there is nothing to store anyway. I want the backend's answer to carry the user profile and the user's domains. On success the view model should save the profile, make the first domain active and persist it through `updateDomains`. Login should then be decided by whether `USER_PROFILE` is stored, since the profile arrives first and the chat JID only comes later. Keeping a separate user ID in sync with the profile would duplicate state, so `GetChatCredentials` should read the ID from the stored profile instead. The existing `RayChatHandlerTest` should seed the profile rather than calling `setUserID`.

`updateDomains` already writes the active domain as JSON under `DOMAINS`, but nothing reads it back. I'm adding a reader that returns null when the key is absent, and `Session.init` uses it to restore the active domain on a signed-in start. If the domain list is empty, `firstOrNull` gives null. I still need to check that `updateDomains` copes with a null active domain.

A launcher test should run the whole flow: e-mail, code from the stub's outbox, then the main screen with the domain's features as tabs.